The listener that fills the track-info dialog for file tracks in Radio223810 is a separate class with an unclear name, `Radio223810$16`. You cannot see from the activity what the dialog will show. The logic should live in the activity and be readable there, matching the sibling radio activities.

Right now the activity sets `gettingTrackItem` and builds `Radio223810$16`, passing itself and the item. That class then touches the activity's fields from outside. I plan to replace it with an anonymous `TrackInfoCallback` written in place, so that it reads the activity's fields and the item directly. It will:
- clear `trackInfoTask` and `gettingTrackItem`;
- remove `GETTING_TRACK_INFO_DIALOG`;
- take the metadata title only when it is non-null and non-empty, and otherwise fall back to `item.title`;
- use empty strings for album, artist and year when `info` is null;
- blank the shoutcast text, use `item.description`, reset the scroll, and show `SHOWING_TRACK_INFO_DIALOG`.

Some sibling activities post this work through `handler`, but others call it directly. I keep the direct calls. Whether `AssetInfoTask` and the stream path deliver on the main thread still needs a look.

The old class probably has no other users, so it can likely go. I need to confirm that before deleting it. A test should pin down three cases: a null `info`, an empty title falling back to the item title, and the cleared task and item state before the dialog shows.